Calling `setDrawableStart` or `setDrawableEnd` on `SushiButton` currently resets the drawable on the other side. A drawable set some other way, such as a plain Drawable from XML or code, is wiped or replaced. Setting one side should leave the other side's current drawable exactly as it is.

Right now both setters store the icon string and call `applyIcons`. That method rebuilds start and end together from `iconStart` and `iconEnd` using `currentTextColor`. If the end drawable came from something other than `setDrawableEnd`, `iconEnd` is probably null. `SushiTextView.iconDrawable` then probably yields nothing, so setting the start icon clears the end. Even when both came from icon strings, the untouched side gets rebuilt as a new drawable, which is needless.

I'll drop `applyIcons`. Each setter will build only its own side with `iconDrawable` and reuse the other side from `compoundDrawablesRelative`, index 0 for start and 2 for end. Top and bottom stay null, as they are today. One edge case is that the reused side keeps whatever tint it had, even if the text color has since changed. A test should set a plain end drawable, call `setDrawableStart`, and assert the same end drawable instance is still there. It should also check the mirror case.